Tapping to take a new profile photo from the settings screen does not work today. The camera branch of the profile picture updater refers to permission-manager and sequence-factory members under names that do not match what those classes provide, so the camera flow cannot request the camera permission. It also builds its check sequence into a general slot instead of the one meant for the camera. The camera option should ask for camera permission through the manager's camera sequence and then open the camera once permission is granted.

Right now the camera handler lazily builds a permission sequence into manager2.permissionCheckSequence. It pulls a PermissionStepSequenceFactory out of FbInjector using slot 3 and PermissionsModule$UL_id.STEP_SEQUENCE_FACTORY. It then builds the InitialCheckStep, CanAskForPermissionStep and SystemDialogStep from factory fields called permissionChecker, permissionPreferences and permissionRequester. Finally it calls MomentsPermissionManager.requestPermissions. None of these names line up with the manager and factory as they stand. The manager keeps separate per-purpose sequences, and cameraPermissionSequence is the obvious home for this one. The factory exposes permissionsUtil, sharedPreferences and activityPermissionsProvider.

I'll build the camera sequence in manager2.cameraPermissionSequence, keeping the null check so it is created only once and reused on later taps. I'll take the factory from manager2.sequenceFactory instead of doing a second injector lookup with a hard-coded slot index. The manager presumably already holds that factory, so reusing it keeps one owner and lets the PermissionsModule$UL_id import go. The step order stays the same: initial check, can-ask check, then the system dialog. The dialog step still shares the same preferences object as the can-ask step. I'll run the sequence through runPermissionSequence, passing the activity, the listener and PermissionConstants.CAMERA_PERMISSIONS as before.

For this to compile, cameraPermissionSequence has to become public on MomentsPermissionManager. I still need to confirm that sequenceFactory and runPermissionSequence are reachable from this package. A test should check two things. First, the first camera tap builds cameraPermissionSequence and a second tap reuses it. Second, once the steps pass, the listener receives the grant, which then leads to the temp file and camera launch.